Saving a blob download to a file does not fit the rest of the app. The helper imports the MIME-type lookup from an outdated location, runs its write through an unclearly named background utility, and its request cannot represent a failed save. It should build cleanly and report failures to callers.

Right now `saveBlobToFile` takes a `BlobResultRequest<Pair<File, String>>`, holds it weakly, and starts the write with `j_2.a(Unit) { ... }`. `j_2` is an unclear name, and I would rather not depend on it. The write result from `writeBlobToFile` is then delivered to the request, or the finished file is deleted if the request has died. The result type is probably nullable when the write fails or is cancelled through `cancelToken`, but the request's type parameter is non-null, so callers cannot receive "no file". I am widening it to `Pair<File, String>?` so a null result can reach the callback. Every caller that builds this request and every callback it passes then needs a look for null handling.

For threading I am using anko's `doAsync`, which gives the same run-in-the-background shape without the unclear helper. The `getMimeType` import moves to `app.file`, which matches the shared extensions file. `BlobResultRequest` also has to drop `internal` so it can be used from this helper's signature. A test should check that a cancelled or failed write calls back with null, and that a collected request leads to the file being deleted.